The shingling loop in TextShingler uses generic local names, such as a string called str and a builder called sb2, for the n-gram it is building. That makes the loop harder to read than it needs to be. The names should say what the values are, and the fingerprinting behaviour must stay exactly the same.

For each start index k, the inner loop builds an n-gram of up to shingleSize words. It puts a space before every word after the first, appends each word through a fresh StringBuilder, and adds the result to fullFingerprint only when enough words remain. The string is named str and the builder sb2, so a reader has to trace the loop to learn that str is the n-gram. The comment just below already speaks of n-grams, so ngram and ngramBuilder fit the surrounding text.

This is a rename only. I am leaving the String.valueOf wrapping, the capacity sum and the break on an insufficient shingle alone, although the builder could be simplified. Touching any of that would risk a behaviour change in something meant as a readability pass. Each use has to be renamed, including the final add to fullFingerprint, or the code will not compile. Other files in this cleanup get similar renames, such as the Function parameter in RequestTask. Existing shingling tests should pass unchanged, and a check that a short input yields no shingle still pins down the sufficientShingle path.